Several list screens and their presenters use misleading names that hide what the code does. updateStatus has parameters isNextPage and totalItem, setters take a bare obj, and the presenter's loadMore actually reloads the list, using ExpendLogAltCallback. The names should say what the values and calls really do, with no change in behaviour.

In ExpendLogFragment, updateStatus takes isNextPage and totalItem, but it passes the first straight to listView.loadComplete and the second to setEndMark. So they are really a success flag and an end mark, and I'll call them success and endMark. setJobLocations takes obj and stores it as expendLogs, so the parameter should carry that name. The presenter's loadMore sends listExpendLogs with the same filters and is called with ALVActionType.onRefresh from reload and from the refresh listeners. That makes it a list load, not "more", so loadList fits. Its callback is renamed ExpendLogListCallback to match.

I'm renaming, not restructuring. Merging loadMore into the other load method is tempting, but its callback may differ, so I leave both paths alone. Every caller has to follow the rename, including the two refresh listeners and the other views that implement updateStatus and setJobLocations (JobLogFragment, ShipmentQueryListActivity), plus the parameter names in CarTrackAdapter. Behaviour must stay identical, so a test only needs to confirm that refresh still resets page to 1 and reloads through loadList.